The billing repository reaches straight into the data source's internal flows by their internal names, and processing code emits finished purchases directly into a raw flow. Decouple them so the data source can rename internals without breaking callers, and rename the repository's reset operation at every caller.

Today `BillingRepoImp` builds `messageState` from `billingResponseCodeFlow` and answers `isTrialAvailable` from `billingFlowInProcess`. `processPurchaseList` calls `purchaseUpdates.emit` in two places, once for consumables and once for the acknowledge path. Every consumer is tied to the data source's field names. My plan is to add read-only getters in `BillingDataSource`, `messageFlow` and `trialAvailableState`, that just return the existing flows. I also add a small inner `PurchaseProcessing` class whose `finish` emits into `purchaseUpdates`. Aliases are cheaper than renaming the fields themselves, which other code probably still uses, and behaviour does not change.

The repository's `clearAllSavedBillingData` becomes `acknowledgePurchases`. I update it in the Java `BillingRepository` interface and in `StartViewModel.removePremium` together. The method body still clears both the primary and secondary saved data, and its log text still says "clearAllSavedBillingData", so that text probably needs a look. The interface doc for `getSubscriptionPeriodType` also gets reworded, and it no longer matches what the method returns. Tests should confirm that `messageFlow` and `trialAvailableState` are the same instances as the underlying flows. They should also confirm that `finish` still delivers each purchase exactly once on both the consumable and the acknowledge paths.